The order-editing screen registers a bus listener every time its view is set up, and nothing ever removes it. Listeners pile up on the event bus after the user leaves and comes back. The registration should be released when the view is torn down, so only live screens receive events.

Right now, when the fragment's view is initialized, I create a new Receive wrapping this fragment and pass it directly to BusProvider.newInstance().register. No reference is kept, so the object can never be unregistered. Receive only holds the fragment weakly, so the fragment itself isn't pinned. But each time the view is created, another Receive stays on the bus. Those stale instances keep getting events, and an old one whose fragment is still referenced could act on a view that's already gone. Stopping this with an unregister call needs the same instance that was registered.

I'll keep the created Receive in a nullable field, mReceive. In onDestroyView I'll unregister it if it exists, clear the field, and then call super. Tying cleanup to onDestroyView rather than onDestroy matches when the registration happens, in the view setup path, so re-creating the view doesn't double-register. The null check covers a teardown where registration never ran. I still need to confirm the bus's unregister accepts this object and doesn't throw. A test should create and destroy the view repeatedly and confirm the bus holds at most one Receive for this fragment, and none after destruction.